String checks across the app go through a helper class, `b_2`, whose methods `a`, `b`, `c` and `d` give no hint of what they test. In the swipe-menu click handler, nobody can tell how a menu title selects its action. We want these calls in plainly named, well-known library form, so the code can be read and maintained.

In `MenuItemClickListener`, slot 0 compares `menu.getMenuItem(index).getTitle()` against "开通定位" and "立即定位" through the two-argument `b_2.a`. The first title sends the authorisation SMS via `LocateAuthSmsTask`. The second leads to the locate-count check. Any other title does nothing. Across the project, `b_2` is used for empty, blank and equality tests. Its overloads differ only by arity: `a` with one argument is an empty test, and `a` with two arguments is an equality test. This makes every call site opaque. Moving to commons-lang3 `StringUtils` fixes this at each call site. The two-argument form here maps to `StringUtils.equals`, the one-argument `a` to `isEmpty`, `b` to `isNotEmpty`, `c` to `isBlank` and `d` to `isNotBlank`. Keeping a local wrapper would just rename the opacity.

`getTitle()` probably returns a `CharSequence`. `StringUtils.equals` compares content and handles null, so a styled title with the same text still matches, and a null title falls through to no action. I still need to confirm that `b_2.a` behaved the same way. The other files, and any comments that name `b_2`, have to change too, and the build needs the commons-lang3 dependency. A test should pin down that each title triggers its own branch, and that an unknown or null title triggers neither.